Click and dismiss handlers across the screens are still typed against the project's own zero-argument callback interface. Compose and Kotlin-side APIs expect the standard Kotlin function type. EffectLambda's pinned-item dispatch should be typed so that it can be passed straight to that code without adaptation.

In EffectLambda, the remembered dispatch object is a LambdaDispatch built from searchState, listItem and a mode byte of 25. It is cast to Callback0 before being passed on next to the PinContentLambda content. Callback0 is project-local. Other classes are moving to kotlin.jvm.functions.Function0, such as NavigationAction, HeroCardContent's clickable toggle and CreateGameScreen's onCreate, and they now return kotlin.Unit. So this cast has to follow, or it fails at runtime when LambdaDispatch stops implementing Callback0. Keeping Callback0 alongside through some adapter would leave two parallel types, and I'd rather settle on one.

Here I only import Function0 and change the cast. The local name callback0 can stay. LambdaDispatch itself probably needs to implement Function0 and return Unit.INSTANCE, and I still need to check that. I also need to check that whatever consumes callback0 takes Function0. A test should compose the pinned item and confirm that invoking the handler runs the dispatch without a ClassCastException.